Several identifiers across the app are misspelled. The metadata column constants for eco and non-eco fuel usage are named MOTOR_ECO_FUEL_AGE and MOTOR_NON_ECO_FUEAGE, so they don't match each other or the column strings they hold. The result getter and setter are getEasy_fualge and setEasy_fualge. The login permission helper is askPersmiion, and the map activities have goToPositon. These names are confusing to read and hard to search for. They should be spelled correctly and consistently, with no change in behaviour and no change to the stored database column names.

In the database adapter, the insert path builds a ContentValues from the trip and the read path fills a trip object from a cursor. Both refer to the two fuel-usage columns through MetaData.MOTOR_ECO_FUEL_AGE and MetaData.MOTOR_NON_ECO_FUEAGE. The string values behind those constants are already "motor_eco_fuelage" and "motor_non_eco_fuelage". Only the Java identifiers are wrong: one splits "fuelage" into two words and the other drops the "L". I'm renaming them to MOTOR_ECO_FUELAGE and MOTOR_NON_ECO_FUELAGE. That matches the string values and the trip getters, getMotor_eco_fuelage and getMotor_non_eco_fuelage.

I'm keeping the string values untouched on purpose. Changing them would rename columns in the CREATE statement, and existing installs would then need a schema migration. Renaming only the Java symbols leaves the on-disk schema identical. The adapter's put and getColumnIndexOrThrow calls still resolve to the same column names. Since these are public static finals, the old names have to go everywhere at once: the MetaData declarations, the column-array listing, the CREATE statement, and both adapter methods. Any other callers probably need a search as well. The compiler will catch anything I miss.

The same cleanup covers ResultData, where the field and its getter and setter become easy_fuelage, getEasy_fuelage and setEasy_fuelage. That also means updating ResultActivity's text binding and the assertion in HistoryTest. I'm also renaming LoginActivity's askPersmiion to askPermission, including its log message, and goToPositon to goToPosition in both map activities, along with the comment that mentions it. None of this changes logic. The existing HistoryTest checks on easy fuel usage and emission, plus a round trip of a trip through insert and read that compares the two fuel-usage values, should keep passing unchanged.